The sticker reply screen calls the fragment manager, the Retrofit call and the response through unclear one-letter methods, and logs failures through an unclear helper. That makes the posting flow hard to read, review and debug. It should use the libraries' readable API names and the project's usual logging, with no change in behaviour.

Today, while posting a sticker, StickerReplyActivity shows a LoadingFragment through fm.a().add(...).c(). The background task then runs replyApi.addReply(...).a() and checks response.d() and response.e().getRc(). On an IOException it logs through a.a.a_2.d and shows the community_failed_post_topic toast. None of these names says what it does. Related screens like ReplyCreatorActivity and TopicDetailFragment are moving the same kinds of calls to subscribe, observeOn and Timber.e, so I'll follow that pattern here instead of wrapping the odd names in local helpers.

I'll use beginTransaction().add(...) for the loading fragment and commit with commitAllowingStateLoss. The dialog may be added while the activity is going away, and this should not throw. The call becomes execute(), and the checks become isSuccessful() and body(). Logging becomes Timber.e, which needs the timber import. The control flow stays as it is: success with rc 0 returns the body, a server rejection returns null with no toast, and a network failure shows the toast. A test should pin these three outcomes and check that the loading fragment gets added.